The test for a device without Play services, where the user has switched the Play services dialog off, should really run with that setting off. Today the preference is written before login, so the screen may open with a different value and the test may not cover this case.

The test currently writes show_play_services_dialog as false to the default shared preferences and then calls openMain("anna.devries", "anna-welkom"). That helper probably starts the backend, logs in and builds MainActivity in one step. If the login step writes or resets preferences, my false value is probably replaced before MainActivity is created. The test would then pass while running the ordinary dialog path.

I will split the helper's work inside this test. I call startBackend() and login(...) first and keep the Intent that login returns. Then I set the preference. Then I build the activity with Robolectric.buildActivity(MainActivity.class, mainIntent).setup(). This way the value is in place when MainActivity reads it. I could add a preference hook to openMain, but only this one test needs it, so keeping it local is simpler. I still need to check the Intent and Robolectric imports in this file. The existing waits still have to hold under the switched-off setting: the team selector ends up with two teams, and the alarm menu item becomes visible.